MultiTypeDispatcher carries a static helper, singleBindingMap, that builds a raw HashMap from a type to a ClassBindings.Binding. It appears to have no callers anymore. It adds dead surface and a raw-typed collection to the class, so it should go and the class stay tidy.

singleBindingMap creates a raw HashMap, puts the given Class and ClassBindings.Binding into it, and returns it. The class's own callbacks work with StringBuilder helpers such as startPair and appendAll, and the helper seems to be left over from an earlier use. Since it is public static, I need to search the whole project for callers, including reflective or string-based lookups. This change touches no other code file, so I expect the search to come back empty.

I'd rather delete it than convert it to a typed Map<Class, ClassBindings.Binding>. Typing it would only polish unused code. With the method gone, nothing else in the class uses the java.util.HashMap import, so that goes too. ArrayList is still imported and I leave it alone. The ClassBindings reference only vanishes from this method. No behaviour changes, so the check is simply that the project compiles and the existing tests of the dispatcher's callbacks still pass.